The public repository interface hands back untyped `Single` values for most of its reads: start screen news, trails, products and tour collections, categories, tour details, search results, system notifications, app config and the tour waypoints image. The Kotlin use cases built on it cannot get a typed result, so they either cast or don't compile. Several of them also call repository members by names the interface doesn't offer: saving maps, fetching start screen products, saving product categories and loading an image by URL. The use cases should compile against the repository and receive properly typed results, without changing how the repository behaves.

Most reads on `PublicRepository` return a raw `Single`. From Kotlin that gives the use cases nothing to work with. `SaveMapsUseCase` declares `Single<Void>`, and `TourWaypointsImageUseCase` expects a `ResponseBody`, but neither type matches what the repository really delivers. Each method already corresponds to a known model, so I can state it. News, products, trails, tour collections and system notifications read from the database come back as lists of the `*Db` types. The fetches come back as their response models. `syncTours` and `getSearchTours` give a `FetchingToursModel`. Both tour-detail calls give a `FetchingToursDetailsModel`. `getCategories` and `getProductCategories` give `ProductsCategories`. `getAppConfig` gives a `StartScreenProductsResponse`. `fetchTourWaypointsImage` gives a `Bitmap`.

The second problem is naming. Some use cases call `saveMaps`, `fetchStartScreenProducts`, `saveProductCategories` and `getImageByUrl`, and none of these exist on the interface. The behaviour they need is already there under other names: `syncTours`, `getAppConfig`, `storeProductCategories` and `downloadImage`.

There are two obvious fixes. I could rename the interface members, or add the new names as abstract methods. Renaming would touch every existing Java caller and the implementing class. Abstract methods would force new code into the implementation for behaviour it already has. Instead I'll add default methods that simply forward to the existing members. The implementation stays as it is, and both old and new callers keep working. `MapRepository` is getting the same kind of forwarding defaults. I'll put a short comment above the defaults so it is clear they exist only so the use cases can call these names.

The forwarding names do not all describe what they do, so each one needs accurate documentation. `saveMaps` takes tour ids and returns the tours from the server, because it is `syncTours`. I'll say exactly that in its javadoc, and `SaveMapsUseCase` changes its return type to `Single<FetchingToursModel>` to match. `fetchStartScreenProducts` is the app config call. `TourWaypointsImageUseCase` becomes a `SingleUseCase<Bitmap, Params>` returning `Single<Bitmap>`.

Edge cases and follow-up. `saveMaps` passes its list straight through, so a null `maps` from `SaveMapsParams` reaches `syncTours` unchanged. Nothing here adds or removes a check. The use case comment already notes this, and I won't change it in this pass. The default methods add no logic of their own, so error and empty results are still whatever the underlying call produces. The implementing class probably declares raw or differently typed return types. Overriding a generic interface method with a raw `Single` still compiles, with unchecked warnings, but it would be cleaner to give it the same generic types. That needs a look, as do any Java callers that may have been casting results themselves. The new imports for the response and `*Db` models must resolve from this package.

For tests, a fake `PublicRepository` can record calls. With it I want to check that `saveMaps` hands its exact list to `syncTours` and returns that result, that `fetchStartScreenProducts` returns what `getAppConfig` emits, that `saveProductCategories` calls `storeProductCategories` with the same list, and that `getImageByUrl` passes the URL to `downloadImage`. At the use case level, `SaveMapsUseCase` should emit the `FetchingToursModel` from the fake, and `TourWaypointsImageUseCase` should emit the `Bitmap` from `fetchTourWaypointsImage` for the given tour id. Compiling the Kotlin use cases against the typed interface is itself the main check.